The groups screen in ComposeContentLambda is still drawn through an older entry point, GroupsScreen.render, which takes the composer and a changed-flags integer by hand. The focus handle remembered for the menu is a homegrown FocusTarget and not the standard Compose focus type. Neighbouring wrappers are moving to ordinary composable calls. This file should match them: the groups content should be invoked like any other composable, and the remembered focus object should be the type the Compose focus APIs expect, so menus and focus handling work with standard tooling.

Right now the groups branch builds state, events and three remembered callbacks (handleError, showDeleteGroupAlert, handleIntent). It then calls GroupsScreen.render and passes the composer impl and a literal 0 for the changed flags. Those callbacks come back from the remember cache as untyped values and are cast to Function1<Any?, Unit>. Further down, a FocusTarget is remembered with no key, created only when the slot holds the empty sentinel, so one instance lasts for the whole composition.

I want to call GroupsContent as a real composable, wrapped in ComposeCalls.compose(impl) the way the sibling ComposeCallbackWrapper is being changed. That keeps the composer plumbing in one helper and stops me from hand-computing flags. Calling the old render with different flags would only keep the fragile convention alive. The arguments must now fit Kotlin function types, so the callbacks become (Any?) -> Unit. state and events are cast to StateFlow<Nothing>, which probably matches GroupsContent's generic signature, but I still need to check that. For focus, I swap FocusTarget for androidx FocusRequester. The remember-once logic stays as it is, with the same sentinel check and updateRememberedValue call, and only the constructor and the cast change. Anything downstream that takes focusTarget must accept a FocusRequester, so I'll check how the menu code and ThemeTokens use it.

A test should pin two things. Recomposition must keep the same FocusRequester instance. The groups screen must render and send errors, delete alerts and intents to the same callbacks as before.